The JSON model classes, ObjListBills among them, are annotated through an unclear app.loader package using the names K, L and M, with members whose names are unreadable symbols. Nobody can tell at a glance what these do, and tooling and reviewers cannot easily confirm how bills map to the server's JSON. I want these models to use the standard, readable Jackson annotations. Behaviour must stay exactly the same: unknown incoming fields are ignored, null fields are left out when writing, and every field keeps its current JSON key.

Today ObjListBills carries a class-level K with a true flag, which probably means "ignore unknown properties". It also carries M set to NON_NULL, and each field except isExpanded and itemType has an L holding its JSON name, such as "Comments", "Month", "STId", "BillAmount", "SectionId" and "objFlow". The names K, L and M and their member names are unclear, but the values map directly onto Jackson's ignoreUnknown, Include.NON_NULL and property naming. I will replace them one for one with JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(Include.NON_NULL) and JsonProperty with the same key string.

I am keeping this a pure annotation swap rather than also renaming fields or tidying types. The keys have to stay byte-for-byte identical, and some of them differ from their Java field names. For example, "objBillReceiptUrls" starts with a lowercase o, while the field is named ObjBillReceiptUrls. Fields without a JSON name, isExpanded and itemType, stay unannotated, as they are now. The documented oddities also stay as they are and are out of scope here: billAmount is a float, and sectionId is a long while ObjListSectionDtlsRespRes uses an int. I still need to check that the project's mapper actually honours the Jackson annotations and that the annotation dependency is on the build path.

The same swap has to happen across the other model classes that use these annotations. That includes ObjAdvanceTransactionResponseBean, ObjListSectionDtlsRespRes, PendingResponseBean, the card, gold and myaccount request and response beans, and probably more, so that nothing still refers to app.loader. A test should deserialize a sample bill JSON that has an extra unknown field and check that every named key lands in the right field, including objBillReceiptUrls and objFlow. It should also serialize an instance with null strings and check that those keys are absent.